LibraSpotifyFillerVH still refers to its resources by raw numeric IDs: the offset dimension and the fallback album-art drawable. These literals break silently whenever resource IDs are regenerated, and a reader cannot tell what they point to. The card should use named R references.

Today the constructor reads offsetPx with getDimensionPixelOffset(2131493207). The cover-loading path uses 2130838429 twice. It is passed to setImageResource when coverUrl is empty and to errorImageRes when the download fails. These are hard-coded integers, so if the resource table is renumbered they point at the wrong resource or at none. Nothing checks this at compile time. I am switching them to R.dimen and R.drawable references. Those names give no more meaning in themselves, but the build now links each reference to the resource and checks it. The same cleanup is happening in sibling classes like BaseMediumMixedVH, BannerViews and the LibraSpotifyFillerVH view injector.

Both drawable uses must point to the same single resource. The comment says the fallback doubles as the error image, so I keep that pairing intact. The behavior should not change. I still need to confirm that the R import resolves and that the named entries exist with the same types. A test should check that an empty cover URL shows the fallback drawable and that a failed request uses the same one.